Saving and loading the cached usage files can leave file streams open. When writing the encrypted temporary file fails partway, or reading a cached file hits an error, the opened stream is not released, so repeated failures can pile up unclosed file handles and trigger leaked-resource warnings. The save and both load operations should always release their file stream, whether they finish normally or fail. Their outward behaviour, including file names, file contents and return values, should stay the same.

In the save path, UsageCache opens a private ".tmp" file with openFileOutput, fetches the TextCipher from the application's dbHelper, encrypts the UTF-8 bytes of json and writes them, and only then calls close. If encryptBytes or write throws, control goes to the surrounding catch of IOException and the close is skipped. loadFile and loadTotalFile open their input with openFileInput inside a plain try and work through its FileChannel, and I can't find a close on their failure paths, so an exception while reading leaves the stream open as well.

I'll declare each stream as the resource of a try-with-resources block. That closes it on every exit, including exceptions other than IOException, such as a failed cast of the application context. In the save method this means an inner try nested within the existing one, so the outer catch of IOException still swallows write and close failures exactly as before. For the loaders, the existing try simply becomes the resource form, leaving their catch and return logic in place. Closing the stream also closes the channel obtained from it. I still need to check whether either loader already calls close further down; a second close is harmless but should be removed for clarity.

A test should hand in a Context whose stream fails on write or read and verify that close is still called, and that loadFile and loadTotalFile still report success and failure the same way.